The marker interface for an ad's event handler is named AdLoadListener2. That name suggests a second version of the load callback, which it is not. The banner row holder AdViewHolder2 has the same numbered-name problem. Rename both so their names describe their roles. Callers of setEventHandler must use the new type name.

GenericAd keeps an optional eventHandler next to its AdLoadListener callback. It is set through setEventHandler, which takes an AdLoadListener2. That interface declares no members and is documented as the event handler an ad may be given next to its load callback, so the "2" suffix misleads anyone who reads it as a load listener. I'm renaming the interface to AdEventHandler and changing the field type and the setEventHandler parameter in GenericAd to match. AdWaterfall overrides setEventHandler and passes the handler on to each item, so its override signature has to change in the same step or it stops overriding. GenericAdView's loadListener field also needs the new type.

In the same pass I'm renaming AdViewHolder2 to BannerAdViewHolder and updating its creation and the isAssignableFrom/cast checks in ProgramListAdapter. Behaviour stays the same. The main test is that everything compiles. I still need to search for any other implementers or references to the old names.